Four of the stream-source switch callbacks in the live stream settings screen each repeat the same early exit for when the fragment's view is already gone: clear the busy flag, close the progress dialog, and skip the view updates. Because it is copied by hand, any future fix to one copy can easily miss the others, and the dialog is closed directly rather than through the fragment's usual dialog-closing path. I want one shared behaviour for a switch that finishes after the view is gone, so all four paths end the same way.

Each of the four switch flows posts a Runnable through AppUtils.runOnUiThread. Every one of them starts by checking getView() == null. If the view is gone, it sets busy to false, calls progressDialog?.dismiss() and returns. Otherwise it goes on to update views found with findCachedViewById: the ext_url_tv and ext_key_tv text, the ext_src_rbtn and camera_rbtn checked state, and the share_btn and copy_btn enabled state. The exit block is the same text four times. It is also the only place these callbacks touch progressDialog directly. The class already has dismissDialog(), and the dialog's own comment says only the switch callbacks and onDestroy close it.

I want a small private helper that returns a Boolean. Each callback then reads as one line: "if (closeIfViewGone()) return". I chose a Boolean return over a helper that takes the view-update work as a lambda. That keeps the four Runnable bodies as they are, and the early return stays visible where it happens. The helper checks the fragment's view property, which is the same value getView() returns. It clears busy and closes the dialog through dismissDialog().

The one real difference is that dismissDialog() now replaces the bare progressDialog?.dismiss(). That is a small change in behaviour, and I still need to read dismissDialog() closely. If it also clears the progressDialog field or does other cleanup, that is probably what this exit path should have done all along. But I need to check that it is harmless when the dialog is null or already dismissed, because onDestroy may have closed it first. Clearing busy must still happen even when the view is gone. Otherwise the user could not start another switch once the view comes back.

A test should start each of the four switches and destroy the fragment's view before the callback runs. It should then check that busy ends false, that the dialog is dismissed, and that no view lookup is attempted. A second test should run the same switches with the view still present and check that the radio buttons, text fields and share and copy buttons update as before.